The settings and sync parts of the app have no tests for several flows users depend on. Nothing checks that member photos taken from the camera get scaled, stored, shown and queued once per member. Nothing checks that Synchronize handles being offline, a failed upload and a successful upload correctly. The app reset, the exit and back confirmations, the hidden debug export behind seven taps on the version, and keeping saved data across a fresh start are untested too. I want tests for all of these so regressions in the data flows are caught.

The existing settings and sync test class covers shortcuts and a few other settings screens, but not the flows that move data around. I am adding tests in the same style, driving the real activities under Robolectric. They rely on the support helpers the class already uses, such as startMain, loginToWorking, openSettings, dialog, press, toast, waitFor and nextStarted. I still need to check that helpers like setOnline, UPLOADS, read and card exist in AppTestSupport with the signatures I expect. The Looper and Duration imports probably end up unused, so I drop them.

For photos I write a small openPhotos helper that goes through btnPhotos into SelectWho, and a takePhoto helper. takePhoto taps a member card and takes the chooser intent. It assumes the camera intent is the second entry of EXTRA_INITIAL_INTENTS, so if the app reorders the chooser this index is what breaks. It writes a 600 by 800 JPEG to the EXTRA_OUTPUT path and then delivers RESULT_OK. The test takes Berni twice and Chrissi once. It checks that the bitmap shown next to Berni is 300 by 400, that a file exists for member id 12, and that the deserialized syncQueue.ser holds 2 events. Retaking a member's photo must replace that member's queued upload, not add a second one.

For synchronizing I want three outcomes in one run. Offline, the toast reads "No connection to the internet". For a failed upload I point http.proxyPort at a port I just opened and closed. That probably works because the test setup sends uploads through a local proxy. It is far less invasive than mocking Synchronizer, and it exercises the real error path. I restore the property in a finally block so later tests are not broken. After "Error while uploading - Try again" the queue must still be ready and no results file may exist. On the third try the toast says "Done" and the sync button is disabled. The uploaded results file must match the expected line with the result's date, and the uploaded photo must match the stored image for member 11 byte for byte. I delete both upload files first so leftovers from earlier runs cannot make the test pass.

The reset test forces a backup so all five data files exist. It confirms the reset and passes the settings result back to Main. It then checks that every file is gone and that exactly one backup_<digits>.zip is in Kegelnetzwerk/backup. Main must be finishing and must start a new Main. The exit test checks the "Are you sure?" dialog. Cancel keeps Main alive, and a back press followed by Yes finishes it.

For the debug export, six taps on textVersion must not create debug.zip, and the seventh must. The zip must contain config.cfg and xmlstorage.ser, so an off-by-one in the tap counter is caught.

The restart test checks that state survives a new process. It saves one finished result and leaves one result unsaved. It waits until imgstorage.ser exists and config.cfg is longer than 20 bytes, because the writes are asynchronous. Then it clears the in-memory singletons, which are Config, Language, and the XML and image storages, and starts Main again. Sync must be enabled, config item 4 must be "1", and exactly one result for member 12 must be pending. After opening settings there must be three members and an image for member 11. This pins down that everything needed after a restart is loaded from files and not left over in memory.